The TKView test class has grown noisy: a draw helper with setup it may not need, long runs of one-value assertions, a temporary variable used only to reach the background drawable, and a corner-radius check that goes beyond what the test's name describes. When a pixel or event check fails, only the first wrong value is reported, so finding the real fault takes several runs. I want the tests shorter and easier to read. A failure should show every expected value next to every actual value at once. The rendering and event behaviour being checked must stay the same.

The `draw()` helper builds an exact `MeasureSpec` of 100, calls `measure` on `view.layout`, then calls `layout(0, 0, 100, 100)` and draws into a 100×100 bitmap. The pixels I check depend on the bounds that `layout` sets, and `layout` already gives the view its size. So the measure step is probably redundant. Before dropping it, and the `View` import it needs, I still need to confirm that nothing in the background drawing reads the measured size rather than the bounds.

The border test checks five pixels one at a time. The first mismatch stops the test, so a broken border hides whatever else is wrong. If I collect the expected colours and the read pixels into two `List.of` values and compare them in one `assertEquals`, a failure prints all five side by side. The same applies to the dispatch test, where type, event name and the coordinate map become one comparison. `getPixel` returns `int` and the expectations are `int` constants, so both lists box to `Integer`, and `0` compares correctly against a transparent pixel. Mixing strings and a map in one list is fine because equality is element-wise. I need to make sure `java.util.List` is imported. The file already uses `received.get(0)` and `Map.of`, so it probably is, but I should check.

The shadow part of the test keeps a local `drawable` only to call `setBounds(0, 0, 50, 100)` and then `draw`. Calling both on `background.backgroundDrawable` directly reads just as clearly and drops a line. I considered keeping the local for the type hint, but nothing else in the test uses it.

In `cornerIndexWraps`, the test calls `setCornerRadius(40, 5)` and then asserts both `cornerRadii[2]` and `cornerRadii[3]` equal 40, followed by a transparent-pixel check at (98, 1). The test is about an out-of-range index wrapping around. The `[3]` assertion and the pixel check already cover that. The `[2]` check probably ties the test to how radii are stored more than the name implies, so I'm dropping it and keeping the other two.

The result must keep the exact same coordinates, colours and event payload, `Map.of("x", 5f, "y", 7f)`. The gradient comparison and the `assertNotEquals(0, …)` check on the shadow pixel at (60, 50) stay as they are. I'll run the class to confirm it still passes without the measure call. It is also worth breaking a colour briefly to see that the combined message lists every value.